The UI code talks to the Compose composer through calls that are hard to read and do not match the standard runtime surface. It uses type-suffixed change checks such as changedLong, changedBoolean, changedFloat and changedInt, an isSkipping() call, and a single end(Boolean) method where true or false decides which kind of group closes. I want every composable in the app, including the lyrics screens, the home screen and the grid tiles, to use the standard Composer calls. Recomposition, skipping and group structure must stay exactly as they are, and the code should be easier to read and check against the runtime.

Every composable body here follows the same pattern. It builds a dirty bitmask by asking the composer whether each parameter changed, and then skips the body when the masked bits equal the "all unchanged" constant and the composer reports skipping. It also opens replace groups and nodes and has to close them in matching order. Today the change checks go through per-type methods: changedFloat for anchorFraction and lineSpacing, changedBoolean for compact and canSeek, changedLong for tint and for the packed scale/cache-key value, and changedInt for the grid index. The skip test calls isSkipping(). Every replace group and node is closed with end(false) or end(true), and only the flag tells a replace group apart from a node.

That flag is the main reason to do this. A bare boolean gives no hint at the call site of what is being closed. In the lyrics composable, a reader has to count startReplaceGroup calls by hand to trust the end(false) and end(true) sequence. Naming the two closes endReplaceGroup and endNode makes each one pair visibly with what it ends: every startReplaceGroup gets an endReplaceGroup, and the node that wraps the layout gets endNode. The WashBackground comment already says its close ends the node opened by startReusableNode, and endNode now says that in the call itself. The skip test becomes the skipping property. The Java callers already reach the same value through getSkipping(), so both languages end up reading one property.

For the change checks I am switching to the overloaded changed and letting the argument type pick the overload. I prefer this to keeping the suffixed names, which only repeat information the compiler already has. The one real risk is overload resolution. If an argument does not resolve to a primitive overload, the Any version would box the value and compare it with equals. That would probably still compare equal, but it stores and compares the value differently and allocates on every recomposition. So I need to confirm that changed(Float), changed(Boolean), changed(Long) and changed(Int) exist and are the ones chosen. tint was checked with changedLong, so it is probably a packed Long, and I should confirm that its declared type resolves to the Long overload. The packed expression for scale and cacheKey is a Long built by shifting and masking, so it resolves cleanly.

The bitmask constants and comparisons stay untouched: 0x93 against 146, 0x492493 against 4793490, 0x493 against 1170, 0x2493 against 9362, and 0x92493 against 599186. So do the return values of 32/16, 256/128, 131072/65536 and so on. Only the method used to compute each bit changes. The group keys passed to startReplaceGroup are also left as they are, so slot-table identity is preserved.

The same rename has to reach every other file that drives the composer directly, including HomeScreen, WashBackground, PaddedBox, HomeNavContent and GridItemContent. Other files probably need it as well, so after editing I will search the project for any remaining end(true), end(false), isSkipping and type-suffixed changed calls. Any missed call would fail to compile once the old surface is gone, or would silently keep the old naming. In HomeScreen there are two closes in a row where nested replace groups end, and each must become its own endReplaceGroup.

Tests should pin down behaviour and not the names. Recomposing the lyrics view with unchanged arguments should skip. Changing compact, canSeek, anchorFraction or lineSpacing alone should recompose. Cycling the lyrics state through none, synced with and without seek, plain, instrumental, not found, I/O error, failure and loading should render the right message each time without a group-imbalance error from the runtime. The cached value keyed on scale and cacheKey should be rebuilt only when one of those two floats changes.